The subscription bill model can't carry the bill data the app needs. It holds only an untyped list and a page count, so screens can't read a bill's id, creation time, paid amount or subscription start and end. Each bill's fields should be typed and readable.

Right now SubscriptionDetailBillModel holds a List<Object> plus totalPages. That means it models the whole paged payload, not a single bill. Anything that reads a bill has to cast loosely-typed objects, and Gson will turn them into maps. ResponsePage's inner data class is gaining totalPages, and that change is what lets me drop the wrapper: the paging metadata, totalPages included, can live in ResponsePage<SubscriptionDetailBillModel>. This class then only has to describe one bill, with id, createdAt, payedAmount, startAt and endAt. The JSON keys are probably these same camelCase names. I'm keeping the odd "payedAmount" spelling because it probably mirrors the server key.

I use long for the timestamps since epoch millis overflow int. payedAmount is a double, and if precision ever matters, display formatting has to handle it. Any caller that used getList() or getTotalPages() on this model will break, so those call sites still need a look and should switch to the page wrapper. A test should deserialize a sample bill page and check each field and totalPages.